When a user adds a second news language, the first load for that language fetches only the articles since the last load of the other languages, so its backlog never arrives. Each language needs its own update timestamp per category, so a newly added language gets a full first load.

Right now the background worker keeps one timestamp per category (the V, EQ, TS and plain keys) and shares it across every language. getUpdatedAtKey maps only the category to a key, and the loop over language_code reads that shared value. So when German joins English, German's window is just the seconds since English last loaded, not the two-week default that applies when no stamp is stored. The fix is to add the language code as a suffix to the category prefix. The worker builds the full key once and passes that string to parseArticles in place of the int.

In the settings dialog, the reset after changing newsLanguages clears only the bare category keys. Those keys will no longer be read, so I reset the four prefixes for each code in codes. The test should set the languages to "en,de", clear lastArticlesLoad, reschedule the task, and then expect the German article to be stored.